On the product card, the price guarantee label is always hidden, even when the product's price is the lowest among competitors. The installment link also shows generic text instead of the product's own terms, such as "Рассрочка 0-0-24". Customers should see the guarantee label when it applies, be able to tap it to see competitors' prices and request the best price, and see the real installment terms.

In PriceBinder, the priceGuaranteeLabel is forced hidden with setShown(false), whatever the item holds. The creditForm text is never set from the item, so the installment link keeps its default text. I'll show the label only when item.price.lowPriceFlag == true. The explicit comparison makes a null flag count as hidden, not shown. For the link, I'll set creditForm's text from item.credit?.creditLabel only when it is non-null, so a missing label keeps the layout default and doesn't blank it.

Making the label visible is not useful if tapping it does nothing. ProductPriceClickListener's kind 0 currently sends InfoClicked, the same event as kind 1. It needs its own PriceGuaranteeClicked event, and the view model should route that event to the GBP list bottom sheet with the product id. Tests should check that the label is visible for true and hidden for false or null, and that the credit text changes only when a label exists.